The WeChat API and its refresh receiver are created once per process, but the receiver gets registered on whichever activity asks first. When that activity ends, the receiver goes with it and later shares lose the registration. The receiver should stay registered for the whole process.

Right now getWXApi builds openApi only on the first call. In that same block it registers the refresh receiver through activity.registerReceiver, with RECEIVER_EXPORTED on Tiramisu and later and the plain overload below that. The receiver is therefore tied to the first activity's lifetime. Later callers reuse openApi, and openApi is never rebuilt, so the receiver is never registered again once that activity is destroyed. The comment even admits that the receiver stays bound to the first activity.

I'll keep the create-once design and register through activity.applicationContext, on both SDK branches and with the same flags, so the receiver lives as long as the process. I'm not rebuilding the API per activity the way the Douyin path now does, because that would register a new receiver on every call. The comment needs updating to match. A test should share to WeChat from a first activity, destroy it, then share from another activity and confirm the share still reaches WeChat.